BLE MIDI handling misbehaves in three ways. On devices older than Android 12, disconnecting does nothing and the listeners are never told, because the code checks for the BLUETOOTH_CONNECT runtime permission, which those versions cannot grant. The same check breaks the "is this device already connected" logic. Opening a MIDI device does not close or track any device opened earlier, so old devices can stay open. If the last GATT service has an empty characteristics list, the fallback notification setup crashes. All three should be fixed so older Android versions and odd peripherals behave.

Right now `disconnect()` and the already-connected check both treat the BLUETOOTH_CONNECT permission as the only gate. That permission only exists from Android 12 (API S). On older versions `checkSelfPermission` reports it as not granted, so `disconnect()` releases nothing and never notifies listeners, and the connection check takes the no-permission path. I'll short-circuit both checks with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. The legacy BLUETOOTH permission is install-time on those versions, so treating it as held is reasonable. I'll also reword the comment in `disconnect()` so it says the no-release behaviour applies only from Android 12.

In `onMidiDeviceOpened`, the opened `MidiDevice` is used to attach a receiver, but nothing closes a device opened before it. I'll call `closeMidi()` first and then assign the new device to `midiDevice`. That way a reconnect tears down the previous port, and later cleanup has a handle to the current one. I still need to confirm that `closeMidi()` closes `midiDevice` and tolerates it being null on the first open. The MIDI APIs are API 23, so I'm annotating the function `@RequiresApi(M)`, matching what its callers probably already require.

The GATT fallback only checks that the last service's characteristics list is non-null, then indexes `size - 1`. An empty list gives index -1 and throws. Switching to `isNullOrEmpty()` keeps the null guard and also covers the empty case. When the list is empty, the code simply skips enabling notifications.

Tests should cover three cases. On an API below S, `disconnect()` notifies listeners and releases resources. Opening a second MIDI device closes the first. A peripheral whose last service has no characteristics no longer crashes discovery.